VideosActivity keeps its inflated main layout binding in a field named `b`. The name says nothing, and every runnable that moves the pager has to reach it by that name. I want the field to have a descriptive name so the activity and the classes that touch it are easier to read and maintain.

The activity is being written in Kotlin, and its binding is a lateinit property named `binding`. DelayedActionRunnable still reads `v.b` and `o.b` before it calls `pager.setCurrentItem` with 2 or 0. So every reader of the field has to switch to `binding`. In this file that means both switch cases. SetCurrentItemRunnable and ScrollToLastRunnable also read `b` and need the same rename. I am renaming the field rather than keeping an alias called `b`, because an alias would keep the cryptic name alive and split access between two names.

Two things to note. First, since `binding` is lateinit and not marked @JvmField, Java reading `.binding` probably needs a look: it may have to go through `getBinding()`, or the property has to expose its backing field. Second, the null checks and else branches stay as they are. SetCurrentItemRunnable still reports the missing binding with the string "b", and that may deserve updating too. Compiling is the main check here. A test could confirm the pager lands on 2, on 0, and on `videos.size() - 1`.